The Javadoc comments on the test methods in RecommendHotSpecialTest begin with "Job 5:". That is an internal work-tracking label, and it means nothing to someone reading the test. The comments should simply describe the user flow each test covers, so the suite reads on its own.

Two test methods carry a "Job 5:" prefix in their doc comments: recommendAndHotPlayFromTheHomeFeed and specialsOpenByTheirKind. The rest of each comment already says what the test does. For the first, that is the home feed's 更多 leading to RecommendActivity and 热播榜 leading to HotPlayActivity and a board. For the second, it is the 专题 category leading to SpecialActivity and specials opening by kind. The label only ties the text to some outside plan that readers don't have. It will also go stale if that plan changes.

I will drop the prefix and capitalise the first remaining word, keeping the rest of each description as it is. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar "Job N:" labels and should get the same treatment so the style stays consistent. Those still need a look.